When the fragment-retained ViewModel is cleared, it looks up the retained-lifecycle entry point through dagger.hilt.EntryPoints. This class should no longer depend on EntryPoints. The lookup should go through the project's other component-lookup helper instead, while onCleared still dispatches the cleared event to the fragment-retained lifecycle.

Today onCleared asks EntryPoints.get for the FragmentRetainedComponentManager$FragmentRetainedLifecycleEntryPoint on this.component. It casts the result, calls getFragmentRetainedLifecycle$ar$class_merging(), and then calls dispatchOnCleared(). The onCleared lookup is the only reason the class references that dagger.hilt type. I want to swap the lookup for Control$ControlSettingChangedObservable.get, which takes the same component-and-class arguments. The name is unclear for what it does, so I still need to check that its static get really resolves an entry point from a component the same way EntryPoints.get does. It may be an unchecked cast, or it may have extra checks.

I keep the explicit cast and the rest of the call chain as they are, so dispatchOnCleared still fires exactly once per onCleared. Nothing else in the class needs to change apart from the imports. I drop the EntryPoints import and add the new one. A test should clear the ViewModel and confirm that the retained lifecycle's cleared listeners run. It should also check what happens if the component does not implement the entry point. That probably still ends in a cast failure, but the helper's behaviour there needs a look.